When a description wraps inline content in a div, such as "Read <b>this</b> and <a>that</a>.", the parser breaks the sentence apart and does not keep it as one paragraph. Such a container should come back as a single paragraph. The bold and link styling on its runs should be kept, so the text reads as written.

Today the default branch in DescriptionParser treats unknown containers like div or span as transparent. It flattens them and hands their child nodes to parseNodes as if they were blocks at the same level. For a div that holds only text mixed with b, i or a, each piece probably turns into its own block, so one sentence splits apart. I want to check for that case first. If none of the element's descendants is a block element or a spoiler, I parse the whole element with parseParagraph, so its runs stay together with their styles. Anything else still goes through the existing flattening path. I include spoilers in the check because they need their own handling and should not be swallowed into a paragraph.

In the test, a div with plain text, a bold run and a link must give exactly one Paragraph. Run 1 should be "this" in bold, and run 3, the link, should be underlined.